In the CircularEventLogDbProxy, getStatusEvent and getStatusEventIgnoring take parameters called otherType and value, and their doc comments use the same vague words. A caller cannot tell what the third and fourth arguments mean, or how the two methods differ beyond the operation number. The parameters and comments should say what each argument is, so callers pass the right values in the right order.

Both proxy methods build an Object array of object, eventType, otherType and value, with value boxed to an Integer. They pass it to m_database.invokeMethod under operation 62 for getStatusEvent and 63 for getStatusEventIgnoring. The comments stress that the four arguments must stay in this order and that only the integer tells the two calls apart. The names otherType and value give no hint of meaning, which is a real risk when the order is fixed and the two calls look the same. From the method names I read the third argument as a status class: the status to look for in getStatusEvent, and a status class to skip in getStatusEventIgnoring. The int looks like a depth, though I should confirm that against the server side that handles 62 and 63.

I will only rename the parameters and reword the comments. I won't reorder, retype or merge the two methods. The array order and the operation numbers must stay exactly as they are, because the remote side probably unpacks by position. This rename changes no behaviour, since Java callers don't bind to parameter names. Any existing test that checks the argument order and the 62 versus 63 dispatch should still pass unchanged.